The promoter's home screen in PromoterOwnerInfo has no way to find an existing store by name, and no way to reach store review. A promoter can add stores, work through store verification and look at their own statistics, but cannot locate a store they already entered in order to change it, and cannot start a review from that screen. I want the home screen to offer store search under store management, and store review as its own group. Verification and the performance entries should keep working as they do now.

Right now the screen builds a parallel pair of arrays, titles and screens, with seven entries. One click listener maps the clicked item's text back to its screen. The sections are then written out by hand. "商店管理" takes item 0, "商店验证" takes items 1 and 2, and "我的业绩" takes items 3 to 6. Every index is hard-coded in the addItemView calls. Inserting new entries near the front would mean renumbering every later call, and it is easy to misplace one.

I'm adding two entries after "添加商店": "搜索商店", which opens PromoterSearchStore, and "商店审查", which opens PromoterSearchStoreCheck. The lists grow to nine titles and nine screens in the same order. Since the listener matches on title text, it needs no change as long as the two arrays stay aligned.

Rather than hand-write four sections and shift all the indices, I'll drive the grouping from data. A sections array holds the four titles: 商店管理, 商店审查, 商店验证, 我的业绩. A firstItems array holds the start index of each section, with titles.length as a final sentinel: {0, 2, 3, 5, titles.length}. One loop then builds each section, adds items from firstItems[i] up to but not including firstItems[i+1], and attaches the section to mGroupListView. Ending with the sentinel makes the last section run to the end of the list, so adding a performance entry later needs no index edit. It also keeps the rule that every item lands in exactly one section.

The edge cases are the alignment rules. firstItems must have one more element than sections. Its values must not decrease. screens must match titles in length and order. Otherwise a section comes out empty or short, an item goes missing, or the loop reads past the arrays.

PromoterSearchStoreCheck has to exist, and both new activities still need a check that they are registered in the manifest. A check of the screen should confirm four sections in that order. It should show 2, 1, 2 and 4 items, and each of the nine items should open its paired activity.